Two things go wrong in the borrow and read screens. In the borrow dialog, if a user clears the number-of-days field and then taps plus or minus, the stepper does not carry on sensibly. It should count on from the last number that was in the field. When a free book is opened from the free gallery and downloaded, the detail screen should offer the free-read button and never the normal loan read button. Deleting a downloaded PDF should likewise leave the read button hidden. Without this, users get confusing or wrong controls while borrowing and reading.

The borrow dialog's plus and minus controls, `tambah_angka_pinjam` and `kurang_angka_pinjam`, probably read the current text of `lamapinjam` and parse it before stepping. An emptied field gives them nothing to parse. That probably either fails or falls back to a value unrelated to what the user had. I want the stepper to keep track of the last valid number and step from that whenever the field is empty. I prefer this to simply resetting to a fixed default because it keeps the user's previous choice. The existing test that reaches "360" suggests there is an upper bound. I expect the lower bound still applies on the minus path too, but that needs a look.

The free-book problem sits in `erlBacaAtauDownload`. After `download_pdf` finishes, the screen chooses which read control to show. For a book opened through `erlRecyclerViewAdapterGratis` it should show `baca_gratis`, not `baca`. That decision probably depends on how the detail screen learns the book is free, likely from what the adapter puts in the launching intent, so I need to check both sides. The deletion path should also hide `baca` once the PDF is gone, alongside showing `download_pdf` again.

The tests should pin down exact values. Clear the field on a fresh dialog and press plus: expect "2", which shows it counted from the default. Clear again and press minus: expect "1", which shows it counted from the remembered 2 and not from the default. For the free book, drive the real adapter click into the detail activity and start the download. Because the download is asynchronous, wait up to 20000 ms for either read button to appear. Then assert that `baca_gratis` is shown and `baca` is not, so a wrong button fails the test instead of timing out. The deletion test gains the same assertion that `baca` stays hidden.